BeehiveClipboard checks a failed clipboard write against the clipboard error code from the core SWT constants class. The clipboard API belongs to the drag-and-drop package, which defines this code itself. The check should use that package's definition, so that only "clipboard in use by another application" failures are swallowed.

When the copy to the Clipboard throws an SWTError, the catch block swallows it only if e.code equals the "cannot set clipboard" code, and rethrows everything else. Today that comparison uses SWT.ERROR_CANNOT_SET_CLIPBOARD. Clipboard lives in org.eclipse.swt.dnd, and that package's DND class defines its own ERROR_CANNOT_SET_CLIPBOARD. The drag-and-drop constant is the one that goes with the Clipboard API. If the two values ever differ, the current check would rethrow the very "clipboard busy" error it is meant to tolerate.

The fix is to compare against DND.ERROR_CANNOT_SET_CLIPBOARD. I also import DND and drop the SWT import, which that comparison is probably its only remaining use in this file; I should confirm that before removing it. The rethrow-otherwise behavior and the finally block stay as they are. A test would simulate an SWTError carrying the DND code and check that it is swallowed, while any other code is still rethrown.